The web screen has several lifecycle and permission problems. Closing it leaves the WebView and a pending progress callback alive. The file picker never asks for storage access again after one denial, so users cannot attach a file. An empty permission result can crash the screen. Recovering from an error wipes all of the WebView's children, not only the error view. Each of these should behave correctly.

Right now onDestroy only releases the WebView callbacks and hides the view. The WebView is never destroyed, and hideProgressRunnable can still be queued on handler and fire after teardown. I'll remove that callback and then call webView.destroy(). In the file chooser path, requestPermissions is only called when shouldShowRequestPermissionRationale returns false. After one denial that method returns true, so a second tap returns false with no prompt and the page hangs. I'll request every time permission is missing. onRequestPermissionsResult reads grantResults[0] without a check, but Android can deliver an empty array, for example when a request is answered while another is still open. Guarding on length sends that case to the else branch, which presumably completes filePathCallback with no file. resetWebView calls removeAllViews, which also strips children the WebView owns internally. Removing only errorView keeps them.

MainActivity has the opposite rationale check for READ_PHONE_STATE, requesting only when shouldShowRequestPermissionRationale returns true, and should always request too. The tests need updating. WebTest should now expect 2 children after repeated errors. It should also check that a second tap after a denial gets an immediate empty answer, so the page receives null and nothing crashes. LaunchTest should assert that the phone-state request is made, and HomeTest should pre-grant that permission so its flows are undisturbed.